When a player's inventory is completely full at the moment the periodic magic knight salary is paid, the yul payout should not just vanish. It should appear as a dropped item at the player's feet so they can still pick it up. This matters because a rank 8 knight with a packed inventory would otherwise silently lose their wages. A regression test should guard this behaviour.

The existing tests in GameEventsTest check that salaries land in the inventory. One advances the day time via PrimaryLevelData to 71999 and runs a tick, then counts yul bags. None covers the case where the items cannot be inserted. I want a test that fills every slot of the player's main inventory list with a stack, sets magicknightrank to 8, and sets the day time to 35999 so that the next tick crosses the payday boundary. I am inferring that this boundary fires the payout. The filler item is a plain vanilla one, picked from Items, and that class needs importing.

The assertion should search for ItemEntity instances in the player's bounding box inflated by 2. It passes if any of them holds BlockcloverModItems.YUL with a count of exactly 30, which pins down both the item and the amount expected for rank 8. I am not checking the armour or offhand slots. Only the main inventory list is filled, which is probably enough to block insertion, though the offhand slot may still need a look. Whether the salary handler already drops overflow is something I still need to confirm.